On the "my posts" page, unticking an article after ticking it does not take it out of the delete selection. Pressing delete then removes an article the user deliberately unchecked. Only the articles still ticked at the moment of deletion should be deleted.

The current test ticks only the first row, deletes it, and checks that it is gone. It never unticks anything, so it cannot catch a selection that only grows. My guess is that the checkbox listener behind chk_article_item adds an article's ucode to the pending-delete collection when the box is checked but never removes it when the box is cleared. As a result, btn_publish_articles_delete sends stale entries to the server. The fix belongs in that listener: it should mirror the checked state in both directions, rather than the delete handler reading checkboxes again, because rows can be reused and their views may not reflect the model. A tick followed by an untick on the same row, and repeated toggles, should leave no entry behind. A set keyed by ucode avoids duplicates.

The test should tick row 0, then tick row 1 and untick row 0, delete, and confirm. It should then pin down two things: the first article still exists for user U1, and exactly one article remains. The "请选择要删除文章！" path must still fire when nothing is ticked.